The dish discount dialog is reused between dishes, and it carries state over from the previous dish. The modify-price field stays hidden after a combo order. The last price or discount and the selected list item also remain. Each time the dialog opens for a dish, it should start from a clean state.

In the method that fills the dialog for the current mSingleOrder, the code hides mModifyPriceView and mModifyPriceLabelView when the order is a ComboOrder. Nothing ever shows them again, so after one combo the fields stay gone for ordinary dishes. The dialog instance is probably kept and rebound, which is also why the entered price, mDiscountValue, the checked row in discountList and the adapter's last-item label (probably a custom discount value) survive between dishes.

I'll add an else branch that makes both views VISIBLE. Then I'll reset everything alongside the existing text setup: setModifyPrice(ORIGIN_PRICE), mDiscountValue = ORIGIN_PRICE, discountList.clearChoices(), and restore the adapter's last item to "自定义折扣". Doing this at bind time rather than on dismiss also covers first-open paths. I still need to check that clearChoices refreshes the list rows. A test should open the dialog for a combo and then for a normal dish, and confirm the price fields are visible, nothing is selected and the custom label is restored.